Toolbar icons in the line-progress web view screen show only pictures, with no word beside them. When the screen swaps an icon at runtime, such as the back arrow or the hidden debug button, the word should be shown and should match the picture.

ViewBindActivity now fills tvToolbarLeftWord and tvToolbarRightWord from the icon each screen declares. It does this once, during toolbar setup. This activity replaces those pictures later. When EXTRA_TYPE is non-empty, it swaps the left image for ic_arrow_02_style_left_black. On the privacyProcess page, it sets img_nocontents on the right image and makes it visible. In both cases the word keeps whatever setup gave it. The right word also probably stays hidden, because the right icon is switched on at runtime, so setup likely found no right icon to label.

I set the word right next to each image swap. The back arrow gets s_common_button_back. The debug button gets s_common_button_debug, and its word is made visible as well. GarranixWebViewActivity has the same two spots and needs the same handling. A test should open the privacy page and check that the right word reads debug and is visible. It should also open with EXTRA_TYPE set and check that the left word reads back.